The periodic jobs task in DownloadService reschedules itself from three places in its background callback: the normal path, the else branch, and the exception handler. Each place repeats the same copy-and-check of jobsHandler, and only one carries the note that onDestroy may clear it. This is a cleanup for maintainability. Behaviour must stay exactly as it is: the same delays, and rescheduling stops quietly once the service is destroyed.

Right now each rescheduling point in the appJobsPeriodicTask background work copies jobsHandler into a local, checks it for null, and calls postDelayed with either ONE_MINUTE_SIX_SECONDS or TWENTY_SECONDS. The local copy matters. onDestroy can null out jobsHandler while this code runs on another thread, so reading the field twice could throw. Only the first copy carries the comment explaining that. Three hand-written copies make it easy for a future edit to drop the local or the null check in one branch. Given the background name the helper will get, its purpose stays clear at each call site.

I'll move the read-once, null-check and post into one private method inside DownloadService that takes the delay. The comment about onDestroy goes with it. All three call sites then pass their existing delay unchanged: the success and else paths pass ONE_MINUTE_SIX_SECONDS, and the catch block passes TWENTY_SECONDS. The field still isn't volatile, so visibility across threads is no better or worse than before; I'm keeping the scope narrow.

A test should check three things. After a normal run the task is reposted with the one-minute-six-second delay. After an exception it is reposted with twenty seconds. Once jobsHandler is null, nothing is posted and nothing throws.